The hand-written binding classes, including TicketListBinding2, still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. Their constructors also take an unclearly named `b.k.f_2` component type. Both need to point at the current refresh-layout package and the standard AndroidX data-binding component type, so that the bindings compile and resolve against the libraries the project now uses.

Right now TicketListBinding2 imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Both of its constructors take a `b.k.f_2` bindingComponent. The short one forwards it to `ViewDataBinding.mapBindings` with 9 slots, and the long one forwards it to the ListBaseBinding super constructor. That naming is unclear and doesn't match the AndroidX API that `mapBindings` and the base class probably expect. Together with the refresh library now living under `com.scwang.smart.refresh.layout`, these are likely why the bindings fail to build.

I'll switch the import to the new package and make both constructors take `androidx.databinding.DataBindingComponent`. I'll use the fully qualified type rather than an import, to match how the sibling binding classes are being changed. No other part of this class changes, including slot counts and casts. The base binding classes' constructor signatures and any remaining `b.k.*` references elsewhere still need a check. The key test is that the module compiles and that inflating this screen maps the SmartRefreshLayout slot to the new class without a ClassCastException.